The AppsFlyer event parameters are wrong or fragile in two places. For add-to-cart, the content type gets each attribute's whole list of values as a single item instead of separate strings. For purchase and checkout (order and order-draft) events, building parameters assumes every product line has an eshop entry, and that entry can be missing. I want these events built reliably: each attribute value should count as one content-type entry, and lines without eshop data should be skipped. This keeps the analytics data clean and stops event logging from failing on such orders.

In `createAddToCartParams`, the content type maps each attribute to `it.text` or an empty list, then casts the result with `as? List<String>` under `@Suppress("UNCHECKED_CAST")`. The existing comment already admits the cast only checks that the result is a List. So the value is really a list of lists, and `extractAttribute` receives lists where it expects strings. I plan to expand each attribute with `toSingleValueAttributes()` and take each entry's `value`. That gives real strings, matches how the product model lists attributes, and removes both the cast and the suppression. I prefer this to flattening `text` lists by hand because it reuses the model's own notion of a single attribute value.

In the order and order-draft builders, every product is read as `it.eshop.product...` and `it.eshop.count`. The eshop entry can be absent, so I filter with `mapNotNull { it.eshop }` before each `joinToString`, and use `mapNotNull { it.eshop?.product?.attributes }` for content type. The comment says ids, articles and quantities list products in the same order. Skipping the same lines in every field keeps those strings aligned.

One edge case: if products exist but none has eshop data, the joined strings become empty rather than null, because `joinToString` on an empty list returns an empty string. That seems acceptable, but it changes what AppsFlyer receives. The order paths still map `it.text` into `extractAttribute`. I leave that alone here, though it probably deserves the same check later. Tests should cover three things. First, a product whose attribute has several values yields each value separately in the add-to-cart content type. Second, an order or draft with a line missing eshop produces content ids, articles and quantities that stay aligned and leave that line out. Third, an order where every line lacks eshop data builds without failing.